The main window class `ViewerFrame2` in `Viewer.Gui.Mainframe` is being renamed to `ViewingFrame`. Third-party launcher features, such as `CadensImagingApplication`, still refer to the old name, so they no longer compile. They need to follow the rename so the integrations keep building and attaching to frames.

`CadensImagingApplication` overrides `createDefaultFrameExtender(VersionedFeature, ViewerFrame2)` from `ThirdPartyLauncherFeature`. It casts the feature to `CadensColonPreferences` and passes the frame into a new `CadensColonFeature`. The frame type is probably being renamed in the base class signature too. If so, this override has to take the same parameter type. Otherwise `@Override` fails and the class does not compile. The fix is a straight rename of the import and the parameter type, with no change in behaviour. Keeping a deprecated alias would only delay the same edit across every launcher.

The same edit applies to every sibling launcher: GeAw, MediRad, Promedicus, RisWeb, GeOneView, Softek, ArsMetro, TraumaCad, IntelliSpacePortal, CernerVdi and ResolutionMd. `CadensColonFeature`'s constructor probably takes the frame type as well, so it still needs a look. A clean compile is the main check. A simple test could confirm that a frame extender is still created for this launcher.